On flow-metered units, choosing to start the motor with a flow capacity from the motor options dialog never reaches the unit. The dialog just closes and no SMS goes out. The capacity-based start should be sent by SMS the way plain ON and OFF already are.

In MainPage, the dialog callback checks the cmd string. "voltageED" toggles the voltage display, and only exactly "ON" or "OFF" goes to smsCommand. Any other cmd just closes the dialog. The capacity start produces a cmd of the form "ON-<capacity>", so it fails the equals check and is silently dropped. The simplest fix is to accept any cmd beginning with "ON" and keep the exact match for "OFF". I also update the comment so it names the new form. Listing every capacity value is not an option because the number varies.

The edge case is that startsWith("ON") would also catch any future cmd starting with those letters. I should check what other cmd values reach this callback. Where the "ON-<capacity>" string is built and shown is probably in the dialog code and still needs a look. A test should open a flow unit, take the flow-capacity start path, and confirm the unit receives an ON command carrying the capacity. It should then confirm OFF still goes out and plain ON is unaffected.